In the endpoint setup startup task, calling `factory` on the `ResteasyReactiveRecorder` instance first casts it to its parent type `ResteasyReactiveCommonRecorder`. That parent type also has to be imported. The call should be made directly on the recorder's own type, so the task no longer refers to the parent class.

Right now `setupEndpoints922330146` creates a `ResteasyReactiveRecorder`, casts it to `ResteasyReactiveCommonRecorder`, and calls `factory("org.acme.GreetingResource", beanContainer)` through that cast. The result is stored under "proxykey109". The cast is probably there because `factory` is inherited from the common recorder, and the call is made against the class that declares the method rather than the recorder's actual class. That cast is the only reason the import of `ResteasyReactiveCommonRecorder` exists. Calling `resteasyReactiveRecorder0.factory(...)` directly lets normal method resolution find the inherited method, and the cast and the import can both go.

This only holds if `factory` is accessible through the subclass. I still need to confirm it is public and not hidden by an overload in `ResteasyReactiveRecorder`. Whatever emits these invocations should target the recorder's own type, and other recorder calls probably need the same treatment. A test should check that the task still stores a factory under "proxykey109" and that `invoker` stays unaffected.